On the earbuds home page, the dot beside the connected phone's name is exposed by the fragment's view binding as a plain View. Because of that, the fragment cannot set the dot's radius or colour through the binding. It can only treat the dot as a generic view, so the dot cannot show the intended filled circle. The binding should expose the dot as the view class the layout actually uses, so the home page can draw the connected-phone dot at the right size and colour without casts.

Right now JaltavikFragmentBinding declares dotView as a plain View. In bind it looks up R.id.dot_view with ViewBindings.findChildViewById and keeps the result uncast. The constructor takes the matching argument, view2, as a View too. So anything calling binding.dotView only gets View methods. The dot on this page is meant to be a circle whose radius and colour the fragment controls, and that now lives in DotView in com.garlavio.main.views, with setRadius and setColor. Those setters cannot be reached through the binding as it stands.

The fix is to type the field and the constructor parameter as DotView, cast the findChildViewById result to DotView in bind, and add the import. The other option would be to leave the binding alone and cast at each call site in the fragment. That spreads casts around and hides the real type of the layout element, while the binding already casts every other typed child, such as deviceName and earphoneImage. Keeping the cast in bind follows that pattern.

The cast only holds if the dot_view element in the fragment_abmate layout is actually declared as com.garlavio.main.views.DotView. That still needs checking, because otherwise bind throws a ClassCastException on inflate. The null check that follows stays as it is, so a missing id still goes through the existing missing-id path. The code constructing JaltavikFragmentBinding elsewhere, if any, must pass a DotView in that slot. The fragment probably sets the dot's radius and colour using it, so those calls should be checked to compile against the new type. A test should inflate and bind the home page layout and confirm that binding.dotView is a DotView. After setRadius and setColor it should draw without errors.